The creative-tab fill in BiomeContainer uses throwaway local names, `temp` and `tempb`, for the list of Biome Container stacks and the list of biomes those stacks map to. Anyone reading the code has to trace each use to learn what these lists hold, and the names make the "skip biomes that already have a stack" logic harder to follow than it needs to be. The locals should get names that say what they contain. What the tab shows and what ends up in the shared default stack list must not change.

Today fillItemCategory adds the hand-tuned stacks and copies the tab list into `temp`. It drops everything that is not a Biome Container, then replaces the contents of EnvironmentalMover.DEFAULT_CONTAINER_STACKS with what is left. Next it fills `tempb` with the registry biome for each stack. An id that is missing from the registry adds null, and null never matches a biome. Finally it walks ForgeRegistries.BIOMES and adds a new stack for any biome that is not in `tempb`. The logic is sound. Only the names hide what each list is for.

I'll rename `temp` to `containerStacks` and `tempb` to `containerBiomes`. Those names say what the lists hold, and the existing comments already describe them in those terms. I'm deliberately not restructuring anything. The anonymous Predicate could become a lambda and the biome list could become a Set, but either change would mix behaviour-adjacent edits into what should be a pure rename. The null-for-unknown-id case and the clear-then-addAll refill must stay exactly as they are.

This matches the naming cleanup going on alongside it. That includes `ROWS` becoming `rows` and `getRows` in the Terrastar recipe classes, and `path1` becoming `file` in BiomeInfoProvider. The getter rename probably has other callers that need updating. That is outside this file, so it still needs a check. For this file, tests should confirm two things after one or more tab fills: DEFAULT_CONTAINER_STACKS holds only the Biome Container stacks with no duplicates, and each registered biome ends up with exactly one stack.